The assignment item binding in the message thread still depends on old names: the short `ViewDataBinding.M` helper, the `ClickHandler` callback with its `onCallbackClick` method, the old `attachments.Attachment` model and `coreui.BaseViewModel`. The sibling thread bindings are being moved onto the project's current click-listener contract, attachment model and the full binding-map helper. This class needs to follow, so that it compiles against the same types and keeps one consistent pattern. Its behaviour should not change: tapping the item still opens the assignment, and text, avatar, attachments and time still bind as they do today.

Today this binding builds its view array with `ViewDataBinding.M(component, root, 8, null)`. It wires `itemClickListener` through `new ClickHandler(this, 1)` and implements `ClickHandler.ClickListener` via `onCallbackClick`. In `executeBindings` it holds the item's attachments as `List<Attachment>`. In the click handler it reads `this.viewModel` into a `BaseViewModel` local, then navigates when the view model, the item and the assignment reference are all present. The thread fragment binding and the item binding are moving to `BindingClickListener`, whose listener method is `onClick(int, View)`, and to the five-argument `mapBindings`. This class would be left referring to types the others no longer use.

The fix is a straight rename that keeps behaviour. I pass `mapBindings(component, root, 8, null, null)`, matching the other call sites: they put `null` in the fourth position and put the ids map or `null` last. Here there are no ids beyond the 8 bound views. Next I construct `new BindingClickListener(this, 1)` and implement `BindingClickListener.Listener`, renaming the override to `onClick`. The attachments local becomes `List<Attachment2>` from `app.attachments.model`. The click handler's local becomes `AssignmentDetailsViewModel`.

One thing I need to check is that `viewModel` in `AssignmentBindingBase` is declared as `MessageThreadViewModel`. I have to confirm it is assignable to `AssignmentDetailsViewModel`, or the local won't compile. The same goes for whatever the navigation call inside `onClick` uses. `AssignmentItem`'s attachments getter must now return `Attachment2`. The attachments binding adapter in `BindingAdapters` probably has to accept that type too. Source id 1 stays the only callback id, so `onClick` can go on ignoring `sourceId`. The null guards must stay as they are, including passing a null assignment id through unchanged.

A test should inflate the item layout, bind an `AssignmentItem` and a view model, and click the root. It should confirm that navigation fires with the assignment's id. It should also confirm that nothing happens when the view model, the item or the assignment reference is null. A second check should confirm that a list of `Attachment2` reaches `attachmentsList`.